The shared-preferences helper used to store strings has a misspelled name, `setPrefereneceString`. That typo spreads to every caller, including splash-image caching, token, user-agent and UUID storage, and the tests. Elsewhere in the code there are other naming slips: a local variable written in snake_case (`file_type`), an error helper called `netWorkError`, and a lambda parameter called `policy` that actually holds file chooser params. I want these names cleaned up so the code reads consistently and the misspelling stops spreading. Behaviour must not change.

In the image download utility, `downloadImage` takes the URL's last dot-separated segment and maps it to either "gif" or "png". It holds that result in `file_type`, which is not Kotlin camelCase. It then uses that variable to pick the Glide path and to name the cached file `splash.<type>`. Both Glide targets save the file path through `PreferencesUtil.setPrefereneceString`, and that name is simply misspelled. Nothing in the logic is wrong. The only issue is naming.

I'll rename the variable to `fileType` and the helper to `setPreferenceString`. The rename changes the public `@JvmStatic` function in `PreferencesUtil`, so every call site has to move with it. That means both calls here, the token, user-agent and UUID writes in `SplashActivity`, and the two calls in `SplashActivityTest`. I'll search the project for any other callers, Java ones included, since `@JvmStatic` exposes the function to Java. I could keep a deprecated alias under the old name, but the callers are all in this project and few in number. A clean rename avoids keeping the typo alive. In the same pass I'll rename `netWorkError` to `networkError` in `NetworkUtil`. It is private, so only its own call sites change. I'll also rename the `policy` lambda parameter in `MainActivity` to `params`.

The preference keys, `SPLASH_PATH`, and the file names stay exactly as they are, so stored values remain readable after an update. The existing splash tests should keep passing on the new name. They check that a stored image shows up and that a missing GIF path still lets the splash open the main screen. A successful compile across all modules is the main check that no caller was missed.